The callback that MyFieldFragment hands to MainActivity to receive the picked date is typed as a "permission" callback, even though it has nothing to do with permissions. That misleads anyone reading the date-picker flow. The type and the activity's field and setter should be named for what they do: delivering the date string chosen in the picker.

MainActivity stores the fragment's callback in datePickerCallBack and exposes setDatePickerCallback. Both are typed as MyFieldFragment.PermissionCallback. onDateSet builds the date string and hands it on through that callback. The interface has a single method, doProcess(String), and its only job here is carrying the date string. The name is simply wrong. I'm renaming the nested interface in MyFieldFragment to DatePickerCallback rather than adding a second interface, because a parallel type would leave the misleading one in place. Since it is a nested type, every reference has to move together. In MainActivity that means the field type and the setter's parameter type. In the fragment it means the datePickerCallback field and its anonymous implementation.

The behavior stays the same. Only the last registered callback receives dates, and passing null still stops delivery. Other code probably implements or references PermissionCallback, so I still need to search for it. Compiling the project is the real check. Beyond that, a test could register a callback, fire onDateSet, and assert that doProcess gets the formatted date string.